On the withdrawal record screen, picking a new start or end date re-queries using whatever page the list last reached. If I've scrolled to page 3 and then choose a new date range, the first request for that range asks for page 3. The results for the new range are then wrong or empty. A new date range should always start from its first page, and loading more should work again.

In WithdrawApplyRecordActivity's date-set handler, both the tv_start_date and tv_end_date cases start a GetWithdrawRecordThread once both dates are filled. That thread gets the current value of page as a string. The existing comment says so outright: the request sends whatever page holds, and only a refresh sets it back to 1. Load-more has probably advanced page, so a fresh range query skips its earliest records. Also, if an earlier range hit its end and the list turned off further loading, the new range can't page at all.

The fix is to set page to 1 and call lv_record.setCanLoadMore(true) just before starting the thread, in both branches, since either date can be the one that completes the range. I could instead route this through whatever refresh path already resets page. But the date handler builds its request with the start and end dates, and I don't want to assume the refresh path carries them. So resetting at the call site is the smaller step. How the handler treats page-1 results, replacing versus appending, still needs a look. The same pattern exists in BonusDetailsActivity and AppointmentRecordActivity, so those get the same reset. A test should page past the first page and then pick a date range. It should check that the list restarts from page 1 and that loading more still works.